The confirm dialog still builds its Stage with the old libGDX constructor, which takes a fixed 480×800 size and a debug flag. It also imports Align from the old scene2d utils package. The newer libGDX the project is moving to drops both of these, so the class no longer compiles. The dialog needs to build against the current API and still show at the same 480×800 layout.

Right now ConfirmDialog creates its stage as `new Stage(480, 800, GameConfig.debugMode)`. That old constructor stretched a 480×800 virtual area to fit the screen, with the third argument passed as `GameConfig.debugMode`. It also imports Align from `scenes.scene2d.utils`. The upgraded libGDX has moved Align to `com.badlogic.gdx.utils` and replaced those Stage constructors with ones that take a Viewport. Both leave this file broken.

I'll pass a StretchViewport of 480×800. Picking another viewport type, such as FitViewport, would be possible, but a stretch viewport keeps the resolution-independent scaling that the rest of the layout probably relies on. The same swap is happening in PauseMenu, StorePanel, CountdownScreen and the menu screens, and the dialog should match them. The debug-mode argument disappears from this constructor. Whether debugMode still matters elsewhere needs a look. Something should check that the dialog's actors land where they did before on a non-480×800 screen. It should also check that touch input maps through the new viewport. That only works if update is called on resize, which still needs a look.